The shared ColorResources holder mixes unrelated colour ids. The floating action button border in DrawRefresher still reads its four design-library stroke colours from it. Those stroke colours should come from a source that belongs to the design library, so the shared holder can be split up and retired.

Today DrawRefresher builds a CircularBorderDrawable and passes it four gradient colours through ContextCompat.getColor. The four are the design_fab_stroke top outer, top inner, end inner and end outer colours, all taken from ColorResources. Other callers are already moving their colours to narrower holders: ColorResources2 for the toolbar and map colours, SharedColorResources, ColorResourceIds. That leaves the FAB stroke ids as the last design-library entries I need to move. I'll add a small final class that maps each of the four names straight to R.color, and point DrawRefresher at it.

The call order and the values stay the same. Border width and border tint are still set afterwards as they are now, so how the drawable renders should not change. I still need to check that no other user of these four fields remains on ColorResources before that class goes away. A test should confirm that each gradient slot resolves to the same R.color id it used before, in the same top-outer, top-inner, end-inner, end-outer order.